The action classes (StateAssigner, DeferredInvoker, SelectionActions, ModelFactory, ShadowDrawer) sit behind in-project callback interfaces. Kotlin code that expects ordinary Kotlin function values cannot take them directly. They should be usable as standard Kotlin zero- and one-argument functions, and the tests should exercise them that way.

Right now StateAssigner, DeferredInvoker, SelectionActions and ModelFactory implement ActionRunnable and expose run(). ShadowDrawer implements ActionHandler with handle(Object). DeferredInvoker stores its target as an ActionHandler. Kotlin callers expect Function0 and Function1, so every hand-off needs an adapter. I'm switching these classes to implement kotlin.jvm.functions.Function0 and Function1 directly and renaming the methods to invoke. DeferredInvoker's target field and constructor parameter become Function1. I could wrap the old interfaces instead, but that keeps two parallel callback types with no gain. The switch bodies and the Unit returns stay as they are.

ActionsTest calls run() in two places, and those become invoke(). The lambda passed to DeferredInvoker still compiles, because Function1 is a single-method interface. Other callers of run and handle probably exist and need a look. The tests should keep pinning that StateAssigner assigns primary, secondary and tertiary and returns Unit.INSTANCE. They should also pin that DeferredInvoker passes argument.block to its target exactly once and returns Unit.INSTANCE, not the target's own result.